Several anonymous listener overrides in KCPayDialog give their parameters meaningless names: the checkbox callback's boolean is `b`, and the installment list's item-click position and the two NumberButton warning values are all `i`. Reading the handlers, it is hard to tell what each value means without looking up the interface. Readability should improve by giving these parameters descriptive names: the checked state, the clicked position, the inventory count and the buy-max limit. Behaviour must stay exactly the same. Similar cleanups are happening in the sibling pay dialog and in other listeners across the project.

Inside KCPayDialog there are three anonymous callbacks whose parameters say nothing. `onCheckedChanged(CompoundButton, boolean b)` enables `submit` from `b`. The FenQiAdapter's `onItemClick(..., int i)` uses `i` both to mark the selected plan through `setSelected` and to fetch `fenqiDetail`. The NumberButton `OnWarnListener` has `onWarningForInventory(int i)` and `onWarningForBuyMax(int i)`, and each puts `i` into a toast. Nothing is broken here. The only problem is that a reader has to know each interface to work out whether `i` is an index, a stock count or a limit.

I will rename each parameter to the name its role suggests: `isChecked`, `position`, `inventory` and `buyMax`. Every use inside the method body changes with it. Java parameter names are not part of an override's signature, so `@Override` still matches and no caller is affected. The renames stay local to the listener bodies. I checked that none of the new names shadows a field that the body also uses. `position` is new inside that handler, and `totalPrice`, `firstPay` and `fenqiDetail` are untouched. The toast strings and the `setBuyMax(10000)`/`setInventory(10000)` chain stay as they are.

I am not extracting named listener classes and not touching the NumberButton interface itself. That would be larger than the task needs. PinKePayDialog has the same checkbox and warning listeners, so it gets the same names to keep the two dialogs consistent. Other listeners across the project get similar renames too. There is no behaviour to test. A compile, plus a quick manual check that ticking the box toggles submit, that picking a plan updates the first-payment text and that the warning toasts still show the number, is enough.